The heat-map component tests carry trailing comment tags (H1, H2, H3) on their method declarations. These tags read like references to an external checklist and add noise. Each test name already says what it checks. The tags should go so the test class reads cleanly, and no test behaviour should change.

Three test methods in HeatMapComponentTest end their declaration lines with short tag comments: heatMapTakesEveryConfiguredValue is marked H1, framedHeatMapPlaysStopsAndShowsAFrame is marked H2, and removeRecentreAndLifecycle is marked H3. Nothing in the test bodies refers to these tags. The method names already describe what each test covers, such as every configured value being applied, framed playback stopping and showing a frame, and removal, recentring and lifecycle. So the tags only duplicate information or point to something outside the class. If the numbering ever drifts out of step with whatever it tracks, it would mislead readers.

I'm only deleting the trailing comments and leaving each signature, annotation and body exactly as it is. Renaming the methods to include the tags would go the wrong way and make the names noisier. Similar tags may exist in other test classes, and that probably still needs a look for consistency. No test asserts anything about comments, so the only check is that the class compiles and all three tests run and behave as before.